The department daily attendance pie chart fragment no longer compiles. The slice labels are meant to read as a count followed by the 人 suffix (for example "3人"). As written, the Kotlin string templates do not produce that text. Separately, the statistics object it reads from now exposes its counts, including the department count, as Kotlin properties, and the getter-style calls no longer fit. I want the fragment to build again and show the same chart as before: same slices, same colors and order, zero categories hidden, and labels showing the number followed by 人.

The fragment builds its pie chart from a statistics object, `sisdb`. It reads `deptCount` for the center text, then reads eight per-category counts: punch_clock, late_time, leave_early, go_out, not_clock, leaves, business_travel and absence. For each count that is not zero it appends a `PieEntry` labelled with the count and the 人 suffix, tagged "1" through "8". It also appends the matching color to `colors`. Skipping zeros in both lists keeps slice i paired with color i.

There are two separate problems. The first is in the labels. Kotlin identifiers may contain Unicode letters, and 人 counts as a letter. So a template like "$punchClock人" is parsed as a reference to a variable named `punchClock人`, not as `punchClock` followed by the character. No such variable exists, so this fails to compile. Even if it did compile, it would never produce "3人". The fix is to close the expression off explicitly with braces, as in "${punchClock}人", for all eight labels. I could put a space before 人 or build the label with `toString() + "人"`, but a space changes the visible text and concatenation is noisier. Braces keep the output exactly as intended.

The second problem is the accessors. The code calls `getDeptCount()`, `getPunch_clock()` and similar methods. The statistics type probably now declares these as Kotlin properties. In that case Kotlin callers use property syntax, such as `sisdb.deptCount` and `sisdb.punch_clock`, and the explicit getter calls no longer resolve. I will switch every read to property access and keep the underscore names as the type exposes them. Renaming them to camelCase would touch the other class and its other callers, and that is beyond what this fix needs. I still need to check how that type is declared, to confirm the property names and that each one is an Int. The `!= 0` checks and `toFloat()` calls depend on that.

Ordering matters for `deptCount`. The comment says it must be assigned before `setCenterText(generateCenterSpannableText())`, because the span generator reads it. I will keep the assignment on the line directly above that call, so the center text never sees a stale value.

Nothing else in the chart logic changes. `colors.clear()` still runs before the entries are built. Each count is compared with `!= 0` exactly as before. The color hex values and the "1" to "8" tags stay as they are, and `setData(entries)` is still called with the filtered list. The edge cases stay as before. If every count is zero, the entry list is empty and so is the color list. If only some categories are present, the later slices shift down by index and carry their colors with them.

A test should pin down the label text. For a nonzero count such as 3, the entry label should be exactly "3人". A zero category should produce no entry and no color. The number of entries and colors should match, and they should stay aligned when some middle category, such as late_time, is zero. The center text should reflect the department count set up in the test data.